The azan sound adapter posts download and playback events using the bare integers 1 and 2, so a reader cannot tell which means play and which means download. These codes should be written so their meaning is obvious and cannot silently drift from what the event's receivers expect.

When an azan item is tapped, the adapter gets the file name from ContentUtils.getAzanFileName. If that file exists, it posts a DownloadAzanEvent with 2 and the path. If not, and the item is not already downloading, it sets the downloading flag and posts an event with 1 and the item. The subscribers probably branch on that integer, so a wrong literal here would send a play request as a download, or the reverse, with no compiler warning. I will use named type constants on DownloadAzanEvent itself rather than private constants in the adapter. That way the codes live in one place next to the code that reads them, and the adapter does not hold its own copy.

Nothing else in the click path changes. The exists check, the isDownloading guard against repeated taps, and the payloads all stay as they are. I still need to confirm that the constants I use hold the same values the subscribers expect: play must be 2 and download must be 1. Otherwise this becomes a behaviour change instead of a rename. A test should check that tapping an item whose file exists posts a play-type event carrying the path. It should also check that tapping a missing item posts one download-type event, and that a second tap during the download posts nothing more.